Setters on generated model objects check "is the new value equal to the current one?" before checking whether the object is an unresolved proxy. On a proxy the fields still hold their defaults, so writing a default value (0, false, -1, "") returns quietly, while any other value resolves the proxy or throws. Worse, that quiet return compares against placeholder defaults, not the real data, so a real change can be silently dropped. I want every setter to handle the proxy first, consistently, so the equality shortcut always runs against resolved state.

Today each setter in SessionImpl, such as setCommitInterval, setRetryOnDeadlock, setMaximumAutoMemBytes or setDefaultDateFormat, starts by comparing the field with the argument and returns if they match. Only after that does it run the guard: if iIsProxy() is true, isResolvingProxy() is false and resolveProxyUsingCallback() fails, it throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. The comments already spell out the effect: on an unresolved proxy setBufferBlockSize(0) returns while setBufferBlockSize(64) throws, and for the -1-initialised fields only -1 slips through.

The root problem is that the equality test reads a field that has no meaningful value until the proxy is resolved. So the outcome depends on whether the caller happens to pass the type's default. If a resolving callback is available, the bug is worse than inconsistency. Take a proxy whose real commitInterval is nonzero and a caller who sets it to 0. The shortcut sees 0 == 0 and returns before resolving. The write is lost and no listener hears of it. An object that fails for some values and succeeds for others also makes proxy misuse hard to spot.

The fix is to run the proxy guard first in every setter, then the equality check, then the write and the listener notification as before. I could add a proxy test inside the equality branch, but moving the guard up is simpler. It also matches the order the getters and the rest of the setter body already assume, and every setter stays in the same shape. The same reordering applies across many classes: SDKReaderConfigImpl.setConnectionName, AbstractTransformationImpl.setActive, TxHandlerConfigPartitionImpl.setPartitionNumber, SDKDataSourceImpl.setCreatedBy, TargetTxImpl.setRejectOverflow, DataObjectAttributeImpl.setQueriable, ReadTxImpl.setLookupCondition, JoinerTxHandlerConfigPartitionImpl.setCacheDir, CountBasedPartitionAllocationStrategyImpl.setNumDynamicPartitions, and more besides. I'll apply it uniformly so no setter keeps the old order.

Edge cases. On ordinary non-proxy objects, iIsProxy() is false, so the guard costs little and behaviour is unchanged: an equal value still returns without notifying. While a proxy is being resolved, isResolvingProxy() lets the resolution code's own writes through, and the equality shortcut still applies to them. For String setters, defaultDateFormat.equals(null) is still false, and null is still stored as the empty string. A no-op set on a resolvable proxy now triggers resolution, which is the intended price.

Several comments describe the old order as deliberate, for example "the equality check runs before the proxy check" in setBufferBlockSize, and the -1 remarks in the two maximumAutoMem setters. Those comments will no longer match the code and need a look. Callers that relied on setting defaults on unresolved proxies without error will now get UnresolvedProxyException. Places that populate fresh proxies with defaults are worth checking.

Tests should pin down four things. First, on an unresolved proxy with no working callback, setting a value equal to the field's default (setCommitInterval(0), setMaximumAutoMemBytes(-1L), setRetryOnDeadlock with the default) throws UnresolvedProxyException. Second, with a callback that resolves to a non-default value, setting the default actually changes the field and fires one change notification. Third, on a normal object, setting the current value still fires nothing. Fourth, setting a null date format on a normal object still stores the empty string.